When a progress-tracked request body is written more than once, such as on a retry or when an interceptor writes it first, later writes go to the old sink and the progress count keeps growing past the true total. A failed write is also swallowed, so the upload looks successful. Each write should reach its own sink with progress counted from zero, and write failures should surface.

Right now `writeTo` builds the `CountingSink` only when `bufferedSink` is null and then keeps it. A second call therefore writes into the sink from the first call, not the one OkHttp just passed in, and the running byte count carries over. Separately, `CountingSink.write` catches any exception from `super.write`, notifies the listeners, and then carries on counting as if the bytes went through. The caller never learns the write failed. I will build a fresh buffered counting sink on every `writeTo`, so each call targets its own sink and counts from zero. `totalLength` is fetched on the first write of each new sink, which is harmless.

I will also let `write` declare and rethrow `IOException`. The `try` in `writeTo` should be what notifies listeners, but I still need to check that its catch does this, so the listeners get exactly one error. A test should call `writeTo` twice with separate buffers and assert that both get the full body and that progress restarts. A second test should use a sink that throws and assert that the exception propagates and the listeners get a single error.